The generated data-binding classes, including the engrave form binding, refer to types and a helper with unclear names (`ViewDataBinding.j_2`, `c.l.e_2`, `b.a.b.b.a.o0`). These do not match the public androidx data binding API. The classes are hard to read, and they probably won't build against the real library. The bindings should use the library's own public types and binding adapter, with unchanged behaviour. The policy-agreement checkbox must still report checked changes, and the apply, exit and terms buttons must still respond to clicks.

Right now `EngraveFormBinding` types `sIncludes` as `ViewDataBinding.j_2`. Both constructors take a `c.l.e_2` binding component. On a full rebind, when dirty flag `0x4` is set, it calls `b.a.b.b.a.o0` with `cbPolicyAgreement`, `mCallback40` and null to attach the checked-change listener. It then sets the click listeners on `txtApply`, `txtExitEngraving` and `txtViewTandc`. Those names are unclear, and I can't tie them to anything in androidx.databinding. From how they are used, they are probably the included-layouts holder, the binding component and the compound-button listener adapter.

I'll replace them with `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `CompoundButtonBindingAdapter.setListeners`. The last takes the view, an `OnCheckedChangeListener` and an inverse-binding listener, which stays null here. I could add local shim types under the odd names instead, but that keeps unreadable code and duplicates the library.

I'll use fully qualified names so the import blocks don't change. That matches how the class already casts `androidx.cardview.widget.CardView` and others. Since `sIncludes` is null and `mapBindings` still gets 11 slots, nothing about view lookup changes.

Other binding classes carry the same two type references, so the same substitution has to go through all of them: `AdditionalInfoBinding`, `ImageHeaderBinding`, `SubcategoryListBindingImpl`, and more. Some of these still need a look:
- whether any other class calls the `o0` helper;
- whether the base bindings, such as `ProductEngraveBinding`, accept `DataBindingComponent` in their constructors;
- whether `setListeners` with a null inverse listener attaches only the checked listener, as the old call seemed to.

A test should first pin down that the module compiles. It should then check that inflating the engrave form and toggling the checkbox fires `mCallback40`, and that tapping the three text views reaches their callbacks after the first full rebind.